The statistics bar chart is wrong whenever the oldest record sits alone on its own day. That day gets no bar at all. The day before it in the list appears twice, and its bar also includes the oldest record's steps or values. Each day should appear exactly once, with only its own total, including the day of the final row. Without this, the chart's totals and per-day history cannot be trusted.

The loop in StatisticsActivity groups cursor rows into daily buckets, and rows arrive newest first. A bucket closes only when a row's `fecha` parses to a date before `fechaAnterior`. At that point it emits a BarEntry for `fechaAnterior` with `total`, resets `total` and moves `fechaAnterior` forward. The last row is special, because no later row can close its day. So a block guarded by `i == mCursor.getCount() - 1` adds that row's value and emits a bar for `fechaAnterior`.

The bug is the order of the two checks. The last-row block runs first, so when the final row starts a new, earlier day, `fechaAnterior` still holds the previous day. The final row's value lands in that previous day's bar. The date-change check then emits the previous day a second time, with the inflated total. The final day never gets a bar.

The fix is to run the date-change check before the last-row check. Then the previous day is closed and `fechaAnterior` already points at the final row's date when the last bar is emitted. I keep the existing closing logic rather than adding a separate tail flush after the loop, because the last-row block already handles both `tipo` variants. After the last-row block, the per-row accumulation still adds to `total` again, but nothing is emitted afterwards, so it does no harm.

The edge cases are a cursor with a single row, a final row that shares its day with the row before it, and a final row on a new day. A test should feed rows in descending date order, with the last row on its own day. It should then assert one bar per distinct day, with correct totals and no duplicate x value.